The UI tests across the app press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. I want every such press in these flows to behave like a real user's tap, failing when the target cannot be tapped. This covers pay-password setup, purchase records, pay management, search, profile, coupons, goods and shop browsing. The flows and their assertions should otherwise stay exactly as they are.

In this test class the flows drive the wallet by calling performClick() straight on binding views: tvSetting, the "go set" TextView found in one of the wallet's windows, the submitButton and descriptionText on AuthenticationActivity, tvConfirm on the password screen, and tvRecord. performClick() only runs the listener. It does not ask whether the view is visible, enabled, attached or has any size. So these tests show that the handlers are wired up, but not that a person can reach them. The other suites have the same habit. GoodsDetailsTest already goes through Screen.tapAt for a RecyclerView child, so the shared Screen helper is the natural home for a tap that behaves like a user's.

The choice is between a guard placed before each performClick() and a single Screen.tap(view) used everywhere. A guard at each call site would spread the same visibility and enabled checks across a dozen files and would drift. A single helper keeps the rule in one place, and every call becomes a one-line swap. Everything around the calls stays as it is: the Screen.idle waits, Screen.follow, the assertions and the trailing comments such as "get the code" and "confirm". The only behaviour that changes is that a tap on a view a user could not reach now fails.

Some cases need care. The goSet view lives in a dialog window, not the activity's decor view, so the tap has to work on any attached window's view. findViewByPosition can return null in the RecyclerView cases in PersonalitySettingTest and GoodsClassifyTest. GoodsClassifyTest also taps the parent of a found TextView. The tap should give a clear failure for a null or detached target rather than crash somewhere obscure. Views that are laid out but clipped need to count as tappable in the same way tapAt already treats them.

Every remaining performClick() in the suites should be switched in the same pass. That includes the ones in files not listed here, so the rule holds everywhere and the tests do not mix two styles. The tests should still pass unchanged on the current screens; that confirms each target really is visible and enabled at the moment it is tapped. It would also help to pin down, probably in a small test of the helper itself, that tapping a GONE or disabled view fails instead of invoking its listener.